When a sales line marked as an own product is moved to another account through the table transfer function, the mark is probably lost. The moved line then looks like an ordinary product, even though the user added it from the own-products list. Transferring an account should keep every attribute of its lines, and that includes the own-product mark. Otherwise later billing or reporting may treat the line wrongly.

Transferring an account (Mesas.TRANSFERE_CONTA through btn_transfere) moves the rows of pro_faturar to the target account. The existing transfer test only checks the highest account number and the row count. Nothing yet confirms that the produto_proprio column survives the move. My guess is that the transfer rebuilds or copies rows with an explicit column list that leaves out produto_proprio, so the column falls back to its default. I need to find the transfer code and make sure the column carries over, either by updating only the conta value in place or by adding produto_proprio to whatever copy or insert runs. Updating in place is the simpler choice if the logic allows it, because it cannot drop columns again later. Merging into an account that already has lines must also keep the mark on each moved line separately.

For the test, I insert an own product through ProdutosPropriosTabela.insereProdutoProprio and open the own-products screen from the btn_adiciona_produto_proprio menu item. I click the first row of rv_produtos_proprios so one line is added, then transfer to account 5. The assertion reads conta and produto_proprio from the single row in pro_faturar and expects "5|1". That pins both the new account and the preserved flag.